The palette record handler still reads the device context's region through the old accessors for its entries and flags, and it still assumes the pen holder hands back a Palette. These handlers now exchange colours and values with the region, so this one needs to compile against the current shapes and move the palette's colours into the region.

Right now `PaletteRecordHandler` takes the pen from the `PenHolder` record and uses it directly as a `Palette`. When a region is present and the counts match, it walks the region's entries, tests each flag byte, and merges the region entry into the palette entry's colour. The neighbouring `ItemArrayUpdater` already talks to the region through `getColors()` and `getValues()`, and gets its `Palette` by casting. So `getPen()` probably no longer returns a `Palette`, and the old region accessors are out of step with the rest.

I'll cast the pen result to `Palette`. I'll loop over `getColors()` and test `getValues()[i]` with the same expression as before. Where a bit is set, I'll use `copyTo` from the palette entry's colour into the region colour, rather than merging the other way.

I'm keeping the null-region check and the early return on a count mismatch. A test should pin down that:
- each colour whose flag bit is set lands in the region at the same index;
- colours whose flag bit is clear stay untouched;
- a count mismatch leaves both sides alone.

Other users of the old region accessors still need a look.